SubscriptionReceiptsContainerFragment leans on short, unclear names (aj.a_2, Vi.a_2.c, Qi.a_2.a, ij.b_2.b) for dependency injection. Nobody can tell what they do or keep them up to date. It should use Koin's documented public API, and its view model should resolve exactly as it does today.

The fragment currently implements aj.a_2. It builds SubscriptionViewModel lazily with LazyThreadSafetyMode.NONE by calling Vi.a_2.c. That call passes the class, the fragment's viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, a scope from Qi.a_2.a(this), and a parameter lambda that wraps subscriptionId through ij.b_2.b. Going by the argument order and how the sibling fragments and logger holders are being moved, these map to KoinComponent, resolveViewModel, getKoinScope() and parametersOf. I change only the names, so behaviour stays the same.

I could switch to the shorter by viewModel delegate, as LorroDorPixPaymentFragment does. Instead I keep the explicit call so the store, extras, null qualifier and key, and lazy mode clearly stay as they are. The id is read only inside the parameter lambda. A missing or non-String id therefore still fails with "KEY_SUBSCRIPTION_ID", and only on first resolution. I keep KoinComponent so the fragment's supertypes still resolve. The other fragments, bottom sheets and logger holders get the same treatment. A test should check two things: a fragment created through newInstance gets a view model built with its id, and a missing id fails with that message.